The property setters on the _Presentation wrapper, such as setSaved, setLayoutDirection, setDisplayComments, the far-east line-break setters, setDefaultLanguageID and setEnvelopeVisible, do not reliably change anything in PowerPoint. They invoke the property as if it were a method, so the new value is either ignored or rejected by the COM server rather than stored. Callers expect a setter to assign the property, the same way the matching getters read it. The same flaw runs through the other PowerPoint wrapper classes. Every setter should write its property so that a later get returns the value just set.

Each setter in _Presentation passes the value to Dispatch.call with the property name, for example Dispatch.call(this, "Saved", new Variant(value)). In JACOB, call performs a method invocation. For a COM property, that is a method-style request on the name with an extra argument. It is not a property put. PowerPoint's object model exposes these names as properties, so the server probably treats the argument as an index or extra parameter, or fails, and the property keeps its old value. The getters already use Dispatch.get, so only the write side is wrong.

The fix is to switch each of these setters to Dispatch.put, which issues a property put. I keep the arguments exactly as they are: the ints still go in wrapped in a Variant, and the String setters for NoLineBreakBefore and NoLineBreakAfter still pass the raw String. JACOB wraps that String itself, as it did under call. I won't add a generic helper or use the lower-level invoke with explicit flags. A put is the direct counterpart of the existing get, and it keeps each setter to one line that matches the rest of the wrappers.

The same pattern appears in many sibling classes: Row, TabStops, TabStop, RGBColor, Table, OLEFormat, RulerLevel, SoundEffect, SlideShowWindow, TextRange, View and _Slide. I'm converting all of them in the same pass, and I'll update the SoundEffect and TextRange comments that describe the old method-style call. Two setters need a closer check. _Slide.setColorScheme and View.setSlide take an object argument, so for them a put-by-value may need to be a putRef on the server side; that still needs a look. Genuine methods such as gotoSlide, paste and mergeBorders stay on Dispatch.call.

A test should set each property and read it back through the matching getter to confirm the round trip; Saved and DefaultLanguageID are easy cases. It should also confirm that a String setter like NoLineBreakBefore stores the exact text given. This needs a live PowerPoint instance, so it is probably an integration test rather than a unit test.